The root ads dependency graph class is called `AdsComponent2`. The "2" suffix tells readers nothing and suggests a leftover or parallel copy. It should just be `AdsComponent`, and every holder and caller should use that name, so the wiring is easier to read and search.

`SignalComponent` keeps a reference to its parent graph in the `parent` field. The constructor takes that parent as its first argument, and today both are typed `AdsComponent2`. The root class is being renamed to `AdsComponent`, along with its constructor and the parameter type of the static `provideAdsSettings` helper. It still extends `AdsComponentBase` and keeps the same five-module constructor. So this file just has to follow the new name in the field type and the constructor parameter. Nothing changes in how the parent is stored or used here. I don't want to keep an alias or a thin subclass under the old name, because that would leave the confusing "2" around. A plain rename lets the compiler find every caller.

Before the rename I still need to check that no other class already uses the name `AdsComponent` in the package, or the names would clash. I also need to search the other subcomponents and factories for leftover references to `AdsComponent2`. `AdsComponentsTest` builds the root with `new AdsComponent(...)` and checks that `getAppInfo()` returns the same instance each time. A compiling test plus that identity check is enough to confirm the wiring is unchanged.